When the app is opened from a deep link, the bottom navigation setup processes the link again on top of what each tab's controller already does. The target screen can end up opened twice, so back navigation misbehaves. The link should be followed exactly once, with its tab selected.

Right now `setupWithNavController` walks the hosts and calls `handleDeepLink(intent)` on each one until one returns true, then selects that tab. But `handleDeepLink` is not a query. It navigates. Each host's controller probably already follows the activity intent's deep link by itself when its graph is set. If so, this second call pushes the destination again, and back then lands on a duplicate. That is the likely cause; I should confirm how the hosts are created.

What I actually need here is only to know which graph owns the link, so I can switch `selectedItemId`. I'll take `intent.data` and ask each host's `navController.graph.hasDeepLink(uri)`. That answers the question with no side effects. I still need to check that this overload exists in the navigation version we use.

There is one trade-off. An intent with no data URI no longer switches tabs. That affects explicit deep links carried only in extras, which `handleDeepLink` also recognised, so I need to check whether anything sends those. The existing check that skips reselecting when `graphId` already equals `selected` stays.

A test should open the app with a URI belonging to a non-default tab. It should assert that the tab is selected and that the destination appears once on that back stack.